Several load methods take an int named `sid` or `msg` and hand it to the ajax call, but that argument is the cache expire time. The names and comments mislead readers and callers about what value to pass. The names should say what the value really is.

Right now `loadNumbers(final int sid)` forwards `sid` unchanged as the third argument of `binder.ajax`. Its comment calls it something "passed through with the request" and notes that `onCreate` passes -1. The other activities do the same with a parameter named `msg`. That argument slot is the cache expire time, so neither name fits. Someone reading `sid` would think it is an issue or session id.

I'll rename the parameter to `expire` and fix the comment here, and do the same across the sibling activities. I'm not wrapping the value in a new type or changing `ajax`, because the fix is about meaning, not behavior. Every value still goes to the same place, so requests and caching should act exactly as before, including the -1 from `onCreate`. The rename does expose that some click listeners pass `commodityId` into `loadSnatchDetail`, which now reads as an expire time. Their comments should say so plainly, and that call still needs a separate look. Since nothing functional changes, a test only needs to check that the value given to `loadNumbers` reaches `ajax` unchanged.